The glare entity class uses parameter and local names that are confusing or outright misleading. The fall-damage override takes arguments called `l` and `d0`. The fall-update override calls its height `x`, its on-ground flag `y` and its position `z`. The particle loop in the tick logic uses `l` and `d0`–`d5`. Anyone maintaining this has to guess what each value means. I want these renamed to descriptive names that say what they are, with no change in behaviour, so the entity code is easier to read and change safely.

Right now the fall-damage override `func_225503_b_` takes two floats named `l` and `d0` and just returns false. Those names look like they leaked in from the particle loop further down. By its shape, the method probably receives a fall distance and a damage multiplier, so I'll call them `distance` and `damageMultiplier`. The `func_184231_a` override is worse: its parameters are named `x`, `y`, `s` and `z` even though they are a double, a boolean, a `BlockState` and a `BlockPos`. That reads as if they were coordinates, which they are not. The body is empty, and this method probably suppresses fall handling, so I'll name them `y`, `onGround`, `state` and `pos` to match their types and likely roles.

In the tick method, when `GlareafraidProcedure.executeProcedure` returns true, the code spawns `LeavefallingParticle.particle` twice. Each time it uses a position that is the entity's x/y/z plus a random offset, and a speed of `(random.nextFloat() - 0.5D) * 0.4F` on each axis. The loop counter `l` becomes `i`. `d0`–`d2` become `particleX/Y/Z` and `d3`–`d5` become `speedX/Y/Z`. These names say exactly which argument of `func_195594_a` each value feeds.

The outer `x`, `y`, `z` locals in the tick method keep their names, so the new particle locals must not clash with them. `particleX` and the others don't. The `y` parameter in `func_184231_a` is scoped to that method alone, so it causes no clash either.

Nothing else refers to these parameter names, so no other code has to change. The arithmetic, loop bounds and return values all stay the same, so behaviour should not change. A quick compile check and an in-game spot check that particles still appear when the procedure fires is enough.